Several listeners and callbacks set view visibility with bare integers such as 4, 0 and 8. Each call needs a comment to explain which state the number means. The visibility calls should read as the named Android states (INVISIBLE, VISIBLE, GONE) so the intent is clear at a glance, and the comments that only translate numbers should go away. Behaviour must stay exactly the same.

In FrameClickListener, the -301305970 case hides the view returned by VodVideoPlayer.access$3100 by passing the literal 4. A comment above the call explains that 4 is View.INVISIBLE and contrasts it with GONE (8). The same habit shows up in the sibling listeners and animator callbacks, with 0 for VISIBLE and 8 for GONE. Using the framework's named constants removes the need for that translation. It also makes pairs easier to check, such as access$3100 being set back to VISIBLE in the VodVideoPlayer$17 click listener. Defining local constants would only duplicate what View already provides, so I'll use View.INVISIBLE directly.

The constant has the same value, so the state machine, the state strings and the loop are untouched. I'll trim the comment so it keeps only the useful part: the view keeps its layout space instead of collapsing as with GONE. The class already refers to View types, but I still need to confirm that android.view.View is imported, as I'm doing in the files that lacked it. No new test is needed beyond checking that the file compiles. Existing behaviour, where the view becomes invisible but keeps its layout space, should stay the same.